The expert sign showcase screen (the two-column grid of recommended signs with preview, design, video and share actions) still refers to helpers that the rest of the app no longer uses: an old context field name, the old dp-to-pixel converter and the old Umeng event call. Other screens and adapters already use the shared names, so this screen stands out and may not build against them. It should use the same shared helpers as its neighbours. Navigation, toasts, share board, grid padding and analytics events should behave exactly as they do now.

This activity extends BasePageLoadActivity and uses a field called `context3` wherever it needs a Context. That covers the intents for SignProductPreviewActivity, SignPayActivity and VideoActivityV2, the share toasts, the PopupWindow and its inflater, the GridLayoutManager, the request parameters and the RecommendSignCallback. It also calls `DensityUtils.dp2px` for the 5 dp grid padding and `UmengUtils.onEvent` for each click event. Sibling code in this module already uses `context`, `DimenUtils` and `UmengUtils.logEventWithMap`. That includes the new ExpertSignDetailActivity and EnglishNameListActivity and the reworked StickerExpertSignAdapter. This file is the one left behind.

The fix is a rename, not a redesign. Every `context3` becomes `context`, which is probably the Context field the base activity exposes, since the new BaseActivity subclasses read it the same way. I still need to check that BasePageLoadActivity really declares `context` and that it holds the activity itself, not the application context. The PopupWindow and the inflater for the share board need an activity context to attach and theme correctly. The import of DensityUtils goes away and DimenUtils takes its place. Each `onEvent(ctx, EventEnum, map)` becomes `logEventWithMap` with the same three arguments, so the event keys stay unchanged. Those are Click_Recommend_Sign_Item_Img, Item_Design, Item_Play_Video, Detail_Share_Item and Share_Btn. The extra maps keep their "signtype", "platform" and "sightype" keys. I won't fix the "sightype" spelling here, because changing it would split the analytics history for that event.

One alternative is to keep `context3` as an alias field in the base class, or to keep DensityUtils as a thin wrapper. That would leave two names for the same thing and would not match how the neighbouring classes were moved. Switching the call sites keeps one vocabulary across the package.

The only behavioural point is the padding. `DimenUtils.dpToPx` is cast to int, so it probably returns a float that gets truncated. The old `dp2px` may have rounded instead. The comment next to it says 5 dp is 15 px at density 3.0, which is exact either way. At a fractional density like 1.5, truncation and rounding can differ by one pixel. That is harmless for grid padding, but it is the one spot where the output could move, so I will check what `dpToPx` returns. The `startActivityWithAnim(intent)` call in the design click is untouched and still goes through the activity's own method. The `reportThrowable` calls around `shareBoard.dismiss()` only swap the context.

Nothing else in this file needs changing. Callers that start this activity are unaffected because no extras or intent keys change. Other files still on `context3`, `DensityUtils` or `onEvent` need the same treatment. I should search the project for leftovers before removing the old helpers, if that is planned.

For tests, a build is the first check, since a wrong field or method name fails to compile. Beyond that, a Robolectric or instrumentation test should do four things. It should open the screen and assert that the RecyclerView padding equals the DimenUtils value for 5 dp on all four sides, with a two-span GridLayoutManager. It should tap the image and design views and assert that the started intents target the preview and pay activities with the right INTENT_EXPERT_SIGN_ID. It should confirm the share board opens. If UmengUtils can be stubbed, it should check that each click logs its expected event key with the "signtype" extra.